The reward video loader still asks its callback whether it is enabled before returning a win result or sending a bid-lose notification. The other ad loaders now make that same decision through the renamed validity check. This loader needs to match them so it keeps compiling and behaves the same way they do.

In the reward video loader, two places ask the callback for permission through isEnabled(). The win-notify path returns the default result from OooO0OO_2.OooOOO(argsClass) when the check fails. The bid-lose path (funcId 8144) only acts when the lose map is non-null and the check passes. Across the other ad classes, the same check is now called isValid(), as seen in the splash loader, the interstitial loader and the native listeners. If this loader keeps isEnabled(), it drifts from the others and probably stops compiling once the old name is gone. So I'm renaming both call sites here rather than keeping an alias for the old name.

I'm only changing the method name. The null-map check, the null-ad check and the default return all stay as they are. Other loaders that still call isEnabled() need a search. A test should pin down two things. When isValid() is false, the win path returns the default result without notifying. When isValid() is false, the lose path does nothing, even if a map and an ad are present.